Every secondary screen (footprint, news, book list, login, settings, pay and others) repeats the same toolbar setup: find the toolbar, register it, set a back arrow and finish on tap. This duplication should be consolidated so the back-toolbar behaviour is defined once and stays consistent everywhere.

Right now MyFootprintActivity's onCreate looks up main_sub_toolbar by id, passes it to setTitleBar, sets the abc_ic_ab_back_material navigation icon, and attaches an anonymous listener that calls finish(). The same block sits almost verbatim in CompleteInfoActivity, PayActivity, MyNewsActivity, LoginActivity, SetActivity, the book list activities and the net-list pages. The only differences are the toolbar id and the title, and in the net-list pages, setTitleBar is called after the icon setup, not before. Any change to the back icon or behaviour currently means editing every copy.

I'll put a helper in BaseActivity that takes a toolbar id, does the lookup, setTitleBar, icon and finish-on-click, and returns the Toolbar. Callers that set a title through the toolbar keep the return value. The net-list pages ignore it and set their own title TextView. Returning the Toolbar is better than passing the title as well, because titles are applied in different ways. I'll also drop any View or Toolbar imports that end up unused. The net-list pages now get setTitleBar before the icon rather than after. That probably doesn't matter, but I'll check it. On each screen I'll confirm by hand that the back arrow still shows and closes the activity.